After a fresh install or a logout, no theme colour is saved, so the home screen's tabs have no valid colour. They should show the first theme's colour by default. A colour picked under 手机换肤 should colour the tabs and return with the account after 退出登录 and a new login.

Today the settings load reads `current_theme_color` with a default of 0, and the field comment says it stays 0 until a theme is chosen. `themeColor` holds a colour resource, so code that colours the tabs probably gets nothing usable before a choice is saved. `currentTheme` already defaults to 0, the first theme, so the colour should agree with it. I could guard for 0 at each place that uses the colour, but fixing the default where it is loaded covers every caller at once. I will use the first theme's colour, main_bg_1, as the default. It is written as the raw resource id 2131099795, so I still need to check that this number matches main_bg_1 in the generated resources. The comment will say the field is 0 only until a session is loaded.

The colour also has to survive logout. The user-info listener currently calls `saveUserInfo` even when `ret` is not 0. An error answer after logout holds no user, so saving it could overwrite what is stored. I will move that call inside the `ret == 0` branch.

A test should log in and pick the third colour under 手机换肤. It should then check that the tabs take that colour, log out, log back in, and see the same colour again. The family test also no longer needs its extra launch before the second login.